Two controls on the display console misbehave when toggled quickly. In the marquee (走马灯), if I press Stop and then Start again before the old sending loop has finished its wait, the old text scrolls once more. When the old loop finally exits, it also resets the buttons, clears the screen and cuts the new run short. In the night light, turning breathing off while lit does not stop the pulsing brightness. Each control should only do what its latest setting says, so that a fresh start or a switch-off takes effect cleanly.

In `openMarquee`, one shared `sending` flag guards the sending thread. Start refuses to run when the device is not connected or while `sending` is true. Stop sets it to false and sends a clear, but the thread is asleep for a whole round: text length × `perCharMs` plus 500 ms. During that sleep the button still reads "走播中…" and stays clickable. A second Start sees `sending == false`, sets `sending` back to true and launches a new thread. The old thread wakes, finds `sending` true and loops again, scrolling its old text. When it eventually ends, its `finally` sets `sending = false` and posts `reset`. That stops the new run early and restores the buttons underneath it.

A single boolean cannot tell the two threads apart, so I want each thread to know which run it belongs to. I'll add a counter, `sendRun`. Start takes `val run = ++sendRun`, and the loop also requires `run == sendRun`. The `finally` only clears `sending` and posts `reset` when the thread is still the current run. A stale thread then exits quietly at its next wake without touching the newer run's state. I considered keeping a `Thread` reference and interrupting it. That would cut the sleep short, but it brings its own races around which thread owns `reset`. The counter fits the existing flag style and keeps the behaviour documented in the comment, that Stop does not shorten the current wait. If Stop is pressed and nothing new starts, the run still matches, so `reset` still clears the display and restores the buttons as before. I'll update the comments above the thread and above `btnStop` to say this.

The night light has the same shape. The breathing thread loops only while `running` is true, so switching breathing off does nothing until the light goes out. Light off and on again within one 400 ms sleep can also leave an old thread alive next to a new one. I'll add `lightRun`, bump it on each light-up, and have the loop require `running && breathing && run == lightRun`. One step may already be under way when breathing is switched off, so one extra brightness command can still go out. That is acceptable.

The counters are plain captured locals written on the UI thread and read from the worker, the same as `sending` and `running` today. So visibility stays as it is now, with no new synchronisation.

For tests, the marquee case should set three rounds and start with "AAA". Then press Stop and restart with a longer text before the old wait ends. It should check that "SCROLL:AAA" is sent exactly once, that the new text scrolls at least twice (so the old thread did not cut the run), and that Stop still produces the final clears. For the night light, the test should turn breathing on, light up, wait for a brightness change, then turn breathing off. Across roughly a second and a half, at most one further brightness command should arrive.